In the food panel's unit-of-measure box, typing a letter jumps to the first unit starting with it. Typing a different letter afterwards should jump again, e.g. "E" to "Ear(s)" and then "W" to "Wedge(s)". Today the later keystroke does not land there, so keyboard users cannot move through units reliably.

The unit box is the `sugUOM` field of `FoodPanel`, an `MFJComboBox`, and its key handling is what decides where a keystroke lands. My likely explanation is that its key selection keeps what was typed before, so after "E" the next letter searches for "EW" rather than "W". That matches nothing, and the selection stays on "Ear(s)". I need to confirm this in `MFJComboBox` before changing anything. The intended behaviour is that each new letter starts a fresh search from that letter.

I could reset the remembered prefix after a timeout, but then the result would depend on typing speed, and a test could not pin it down cleanly. I'd rather make each keystroke start its own search. Pressing the same letter repeatedly should probably still cycle through the matches, and I need to check that this keeps working. The test drives `selectWithKeyChar` on the EDT with "E" and then "W", and asserts "Ear(s)" and then "Wedge(s)".